The ad-loading code in the app-list adapter refers to its ad classes and callbacks by short, unclear names such as `e_2.a`, `b_2`, `c_2`, `m` and `t`, with methods like `a`, `b` and `c`. Nobody can tell from reading it which call builds a loader, registers a native-ad callback or handles a failed load. This makes the code hard to maintain. The adapter, the noise list, the quit dialog, the banner screen, the app-open manager and the tests should use the descriptive Google Mobile Ads names instead. Ad behaviour must stay exactly as it is today.

Today `loadNativeAd` in `MoreAppAdapter` builds a loader with `new e_2.a(context, adUnitId)`. It registers a callback through `builder.b(new b_2.b_3() { public void a(b_2 ad) ... })`. It sets a muted-video option by writing `a = true` on a `t.a` and wrapping it in `t`. It attaches a failure handler via `builder.c(new c_2() { public void b(m errorCode) ... })`. It then calls `builder.a()` and `.a(u0.w())` to load. `populateNativeAdView` reads the headline with `nativeAd.c()` and the body with `nativeAd.b()`. The logic is sound, but none of these names say what they do, and the comments carry all the meaning.

I want each of these to carry the public SDK name. `e_2.a` becomes `AdLoader.Builder` and `b_2.b_3` becomes `NativeAd.OnNativeAdLoadedListener`, whose callback is `onNativeAdLoaded(NativeAd)`. `c_2` becomes `AdListener`, with `onAdFailedToLoad(LoadAdError)`. `t.a`/`t` become `VideoOptions.Builder`/`VideoOptions`, and the flag becomes `startMuted`. `build()` and `loadAd(...)` replace the two `a` calls, and `getHeadline()`/`getBody()` replace `c()`/`b()`. It is tempting to go further and swap the `builder.b.u2(new cy(...))` call, the `h1.k` logging and the `r80` cast for public equivalents. I will leave those alone for now, because they reach into internals that have no obvious one-to-one public name. Touching them risks changing behaviour, and this work is a rename only.

Nothing about control flow should move. The success callback must still chain `loadNativeAd(position + 12, retryCount + 1)` first, and still alternate units through `retryCount % 2`. A failure must still hide `nativeAdView` with `View.GONE` and request no later slot. A missing body must stay `INVISIBLE`, and a missing icon must still collapse to `GONE`. The `r80` cast on the `NativeAd` parameter still has to compile, so I need to confirm that the renamed type is still the one `r80` extends.

The same renaming has to land in every caller, or the build breaks. `NoiseListAdapter` has the same chain, using its own interval and primary/secondary units. `AdDialog` builds a loader inline with a lambda, and that lambda will now be typed as `OnNativeAdLoadedListener`. `MoreAppActivity` holds the banner as `i` and uses `g_2.a` for sizing and `f_2` for requests. These become `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest`. `AppOpenManager` uses `a`/`a.a_2`, which become `AppOpenAd` and `AppOpenAdLoadCallback`. I should grep the whole project for any leftover `d.d.b.b.a.` imports of the renamed classes.

The tests are the delicate part. `AppTestBase.resetHost` clears `e_2.failLoads`, and `AdsTest` sets it to force failures. That flag lives on the loader class, so after the rename it must be reachable as `AdLoader.failLoads`. I still need to check that the field actually exists there under the new name, and that nothing else in the test support code points at the old class.

As for testing, the existing `AdsTest` cases should pass unchanged apart from the flag reference. That is the real check that behaviour did not shift. In particular, `aFailedLoadKeepsItsSlotHiddenAndEndsTheChain` must still see slot 1 as `GONE` when `AdLoader.failLoads` is true. A successful run should still show the headline and body text in the inflated views. Once the code compiles and those assertions hold, I can be confident the rename is faithful.